The test rule that signs in and syncs the catalog can only sign in as the hard-coded seed salesman "vendedor" with a fixed e-mail and password. Tests that need a different seed user, or a validation code instead of a password, cannot use it. It should accept any seed user's credentials.

Today signInAndSync() builds a UserSession named "vendedor" and sets its e-mail to "vendedor@example.com". It puts "clave123" into the role field, which the sign-up path apparently reads as the password. Then it calls UserAuth.signUpWithPassword, stores the user in CatalogCache and enqueues SyncDataTotalWorker. All three credentials are literals, so a test needing another seed account, for example one that signs up with a validation code, would have to copy the whole body.

I'll add an overload that takes the user name, e-mail and secret and runs the same steps. The no-argument method will delegate to it with the current values, so existing callers such as the new search and quote-line test keep their behaviour. I won't add a separate method per user, because that would duplicate the server address and sync steps. The secret still goes through setRole, matching how the current code passes the password. Tests that use the overload should check that a non-salesman seed user reaches the end of the sync.